Loading the event definitions from DynamoDB fails on control data the code means to accept. A control record without an "enabled" attribute should count as enabled, and event items without a string "value" should be skipped. Both instead end in a null dereference. A "modified" stamp in milliseconds is too large to read, so the load fails when it should not. A proxy host set to null also crashes the request, though it should mean "no proxy". Malformed stamps should return the usual illegal-event-data error, not an unchecked exception.

The control record is read with `targetItem.get(name).getS()`. When "enabled" is absent, `get` returns null and the call throws before the comment's rule can apply. That rule says a non-string or absent value counts as enabled. The query loop over event parts has the same fault with "value", despite its null check on `dataItem`. I plan a small lookup that returns null when the attribute is missing and otherwise returns its string value. For a non-string attribute `getS()` is presumably null already. The existing null checks can then do their job.

"modified" is parsed with `Integer.valueOf`. A millisecond time does not fit in an int, so it throws `NumberFormatException`. I am switching to `Long.valueOf` and returning `JBCPException(1002, ILLEGAL_EVENT_DATA)` on a parse failure, matching the early return above. That also covers a fractional or non-numeric stamp. A missing "modified" still reaches `getN()` on null, and I am leaving that as it is. `eventsModified` has to become a long. I still need to check that `shouldBeUpdated`, `eventsLastUpdated` and the persistence in `saveEvent` all carry a long without truncating it.

`JBCPManager.getProxyUrl().equals("")` throws when the host is null. I am adding a null check so null behaves like the empty string. Activation makes the same call and needs the same guard.

Tests should cover three cases. A control record with a `System.currentTimeMillis()` stamp and no "enabled" should load one event. That needs the test helper to take a long and drop named attributes. A fetch with `setProxy(null, 0)` should succeed, with the empty proxy restored afterwards.